The view binding classes, EmptyStateBinding, ListBinding, SearchBinding, DetailBinding and others, implement an interface with the unclear name k3.a_2. They look up child views through an equally unclear helper, k3.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should depend on the standard androidx.viewbinding types, and their lookup and error behaviour should stay exactly as it is today.

Today EmptyStateBinding implements a_2. Its bind method resolves viewCard, viewHint and viewCaption one after another through b_2.a(rootView, id). Before each lookup it sets id, so a null result leaves the missing view's id available for the error message. The calls appear to be plain child-by-id lookups. So I will point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The id bookkeeping, the nested null checks and the cast of the root to ConstraintLayout all stay as they are. A type mismatch still throws ClassCastException at the cast. I am swapping the references instead of keeping a_2 and b_2 as thin aliases, because aliases would keep the unclear names alive.

The same swap has to happen in ListBinding, SearchBinding, DetailBinding and every other binding that imports from k3. I still need to check whether anything else uses a_2 or b_2 before I delete them. I also need to confirm that a_2 declares the same root-view method that ViewBinding requires. A test should bind a layout with all views present. It should also bind one with a single view missing and check that the message names that id. A third case should use a root of the wrong type and expect ClassCastException.